The job tests repeat the same multi-step sequences in several places. Two report tests each spell out support taking a report over and then opening its answer screen. The photo-attach step writes its own image file by hand even though the suite already has a way to produce a picked file. The race export test carries its own copy of the "share, leave before the file is written, then let the write finish" routine. I want each sequence to live in one place, so a change to the flow means editing one spot, while every test keeps checking exactly what it checks today.

In the report tests, `supportAnswersATakenOverReport` and `supportPlaysTheVideoPickedForAnAnswer` open with the same six steps. Each taps `btnAnswerReport` on the detail fragment and confirms. It then waits, with the clock, until that button reads `title_answer`, taps it again, confirms again, and waits for an `AnswerReportV2Fragment`. I'll move these steps into a static helper that takes the activity and the detail fragment and returns the answer fragment. It is static, like `attachPhoto`, so other test classes can call it the way they already call helpers across classes. The `waitWithClock` lambda needs only `detail` and `screen`, and both become parameters, so nothing about the waiting changes. The video test can pass `openNewReport(screen)` straight in, because it never uses the detail fragment again.

`attachPhoto` currently builds an 8×8 ARGB bitmap, compresses it to PNG in the cache dir, and hands its path to `onActivityResult` under `PICKER_PATH` with request code 8888. The video test already gets its path from `pickedFile(screen, "answer.mp4")`, so I'll call `pickedFile(answer.requireContext(), "answer.png")` the same way. This relies on `pickedFile` accepting a plain Context and not only an activity. I also need to check that the file it produces is something the image list will show, because the test still waits for `rcImage` to appear. If `pickedFile` only writes placeholder bytes, the photo adapter may reject the file, so I need to look at both before relying on it.

The share-after-leaving routine exists twice. `ElearningJobsTest.sharedAfterLeaving(screen, type)` grants the media permissions and taps `btnExport`. It then finds the export fragment, queues async writes through `ShadowPausedAsyncTask.overrideExecutor`, and taps `btnShare`. After that it goes back, waits for the export's context to go null, runs the writes, and waits for a chooser intent. `KnowledgeRaceJobsTest` copies the whole body, differing only in how it opens the export and finds the share button. That is why it has its own imports of `Manifest`, `Intent`, `RuntimeEnvironment`, `ShadowPausedAsyncTask` and `ArrayList`.

I'll split the Elearning helper in two. A core overload will take the export fragment and the share view. The existing class-based entry point will tap `btnExport`, find the fragment, and delegate to the core. The race test then finds `ExportReportLegFragment` itself, passes that fragment's `btnShare`, and drops its copy along with the imports that only the copy used. I prefer passing the fragment and the button over passing a class plus a view id. The race flow reaches its export through `btnDownload`, not `btnExport`, and its share button lives in the fragment's view, not the activity's.

One ordering detail changes. The Elearning path used to grant permissions before tapping export, but the core now grants them after the export is already open. I need to confirm that neither export fragment checks or requests storage access when it opens. If one does, the grant has to move back into the outer helper, or the opening step has to run after it.

Nothing in the app changes, so the tests are the check. The report tests, the race leg export test, and every Elearning test that calls `sharedAfterLeaving` should pass unchanged. They should still assert the empty-comment toast, the picked photo and video showing, and the chooser intent arriving after the export has gone.